Starting a poll in PollingTask does not let callers know that the sharing-app API call behind it can fail with ApiException. The failure should be part of the method's contract, so the class builds and callers can decide how to handle an API error when starting the poll.

Today startPollingTask checks its reference and subscribeTask arguments and clears shouldStop before its in-use check. It then probably reaches into SharingAppApiDatasource, whose calls likely throw the checked ApiException. The method signature declares nothing, so the exception is neither caught nor declared, and the file does not compile against that datasource. I could wrap the call in a try/catch and swallow or log the error inside the task. That would hide API failures from whoever starts polling, and it would also decide what happens to shouldStop and the chain on error. Declaring throws ApiException on startPollingTask, and importing com.evsavel.app.data.ApiException, is the smaller step, and it keeps the method's behaviour the same.

Every caller of startPollingTask now has to catch or declare ApiException, so I still need to look at those call sites. A test should check that an ApiException from the datasource reaches the caller. It should also check that shouldStop is still cleared before the in-use check, so a second call during an active poll keeps polling going without starting a new chain.